The subscription-expired screen does not build. Several styling values refer to members that do not exist on the Compose types they are read from, such as Color.e, FontWeight.A, FontWeight.x, ContentScale.c and TextDecoration.c, so the Kotlin compiler rejects the file. The Contact Us page has the same problem, and the build stays broken until every screen compiles. Users should see the expired-subscription screen as intended: a white-tinted logo sized to its bar, a bold title, regular body text, a white clinic dropdown, a bold Renew label and a bold, underlined logout link.

In LogoBar and MainContent, every text, image and dropdown call passes a styling argument through a member name that is unclear and does not exist on the type: a one-letter property on Color, FontWeight, ContentScale or TextDecoration. None of these resolve, so the file fails to compile. The fix is to map each of them to the real Compose constant the layout clearly intends. The same letters repeat with a consistent meaning across the file and on the Contact Us page. Color.e goes in tints and backgrounds next to a literal Color.White on the Renew text, so it means White. FontWeight.A is on headings and action labels, which means Bold. FontWeight.x is on secondary and body text, which means Normal.

Two cases need more care. The logo image has a fixed height of 30.dp and no width, so ContentScale.FillHeight is the sensible choice: it scales to the bar height and keeps the aspect ratio. Crop, Fit or FillBounds would clip it or leave it at the wrong size. The logout text is clickable and acts as a link, so TextDecoration.c should be Underline. The Contact Us image uses a different letter, ContentScale.g, and I should not assume it means the same thing. There the image is wrapContentSize with padding, and FillBounds is what fits that layout. A simple one-to-one renaming of letters across files would be wrong, so I check each call site on its own.

Nothing else about these calls changes: font sizes, colour resources, letter spacing and alignment stay the same. The About Us activity also needs its missing imports and composables restored before the module builds, and other files probably need the same check. The key test is that the module compiles. A screenshot or semantics test of the expired screen could then confirm the bold title, the underlined logout text and the white logo tint.